The chapter screen's interstitial callback still uses the old field name `loadedAd` and an unclear error type in its show-failure handler. Elsewhere, the ad code now uses the shared show-error type and the `interstitialAd` field. This callback should match, so that it compiles and clears the right field.

Right now ChapterAdCallback sets `activity.loadedAd` to null in both `j` (dismissed) and `l` (failed to show). In `j` it also posts follow-up work to the main looper through `androidx.activity.i_2(5, this)`. The `l` override takes an `x2.b_2`. The other callbacks in this set are moving `l` to `adcore.AdShowError`, and the chapter activities are probably moving to an `interstitialAd` field of the real SDK type. If this class stays as it is, it no longer matches. It probably also fails to override or compile once the base `c_2` signature changes.

I'll import AdShowError, change the `l` parameter type, and point both clears at `activity.interstitialAd`. The code comment about clearing in both callbacks also needs the new name. The posted follow-up stays as it is. I still need to confirm that ChapterActivity declares `interstitialAd` and that nothing else reads `loadedAd`. A test should check that after either callback the activity's ad field is null, and that only dismissal posts the follow-up.